The subscribe dialog's parameters read badly wherever the enhance task callback opens it. The confirm and close actions have generic names, and the back-button behaviour is passed as "isBlock", so every caller has to negate the local-save flag. That double negative is easy to get wrong. The loading placeholder built after a task is created has a similar problem: it stores the task's date string under a multi-time id and the VIP-only flag under a new-user flag. I want names that say what each value is, without changing any behaviour.

In this callback, every time a task hits the no-times or free-closed limit it calls AppDialogUtils.showSubscribeDialog with three named arguments: confirmTask, closeTask and isBlock. There are five such calls, four in the normal task paths and one in the yearbook path. Each call passes isBlock as the negation of isLocalSaveEnabled on the BaseEnhanceViewModel. The yearbook call has a comment saying the flag decides whether the back button is blocked. So the intended rule is that the back button can close the dialog exactly when local save is enabled, but each call site spells it as "not enabled means blocked". I'm renaming the dialog's parameters to onSubscribe, onClose and cancelable. With a positive flag the call sites can pass isLocalSaveEnabled straight through.

The main edge case is the inversion. cancelable has to be exactly the opposite of the old isBlock for every caller. Otherwise a user without local save could back out of a dialog that was meant to hold them, or the reverse. I'll drop the "!" at all five sites here and make sure the dialog's own handling of the flag flips with it. Because every argument here is named, any call site I miss fails to compile instead of quietly passing the old meaning. Positional callers of showSubscribeDialog elsewhere would not fail that way, so I still need to look for them. The yearbook comment gets rewritten to describe whether back can close the dialog.

The second rename is in the placeholder ImageInfoBean that is built just before onEnhanceResultLoaded and polling start. It currently receives createTaskResultBean.dateStr as multiTimeId and enhanceInfo.vipOnly as isNewUser. Those names describe something other than what the values are, and anyone reading the bean later would misread them. I'm renaming the fields to dateStr and vipOnly to match their sources, and rewording the comment above the construction. The other fields stay as they are: the task id, PROCESS_LOADING status, freeLimitType and the fixed aiType of 100001. Every reader of these two fields, mostly probably the result and history code, needs to move to the new names. That still needs a pass across the project.

I considered keeping isBlock and just documenting it better, or adding an overload with the new names. Both leave two spellings of the same rule in the code, and the negation stays wherever the old form is used. A clean rename with the compiler pointing out each site costs less. It also fits the other renames going through the codebase at the same time, such as the download helpers' useAiFilterId.

The callbacks passed here, showNewDialog, initNoTimeDialog, initDialog and subscribeAction, are called on the activity. They are getting default implementations in BaseEnhanceActivity. After a no-times dialog, showNewDialog restarts processing for a VIP and otherwise hides it; the other two hide processing. This file doesn't need to change for that, but I'll confirm that each dialog's close path still lands on the same hook as before. That means showNewDialog for the no-times paths, initNoTimeDialog for the closed img-to-img-style case, and initDialog for the yearbook path.

A test should pin down that the subscribe dialog can be dismissed with back when local save is enabled, and cannot be when it is disabled, for both the no-times and the closed-free paths. It should also check that a successful creation builds a placeholder whose dateStr equals the result's dateStr, whose vipOnly equals enhanceInfo's, and whose status is PROCESS_LOADING.